The message-send screen leaks native resources and can leave the user stuck. When it adds up attachment sizes, it opens an asset file descriptor for each shared URI and never closes it. It also never recycles the styled-attributes array it reads to colour the file-count text. Separately, when an attachment has no stream attached at upload time, nothing is uploaded but the file-loading progress dialog stays on screen and the send carries on as if it worked. Handles should be released promptly, and a missing stream should dismiss the progress dialog and report failure.

Two places compute a total attachment size. Each one calls contentResolver.openAssetFileDescriptor on a parsed URI, adds afd.length to totalSize, and drops the descriptor. Each open holds a file handle until the garbage collector finalizes it. With many attachments, or repeated sends, that can exhaust descriptors and trigger strict-mode warnings. I'll close the descriptor right after reading its length, inside the existing null check. A Kotlin use block would be tidier, but closing explicitly keeps the current structure and the surrounding catch. If length throws, the descriptor still leaks, so use would be the more thorough fix. I'll note that. The file-count text has the same kind of problem: obtainStyledAttributes(AttrStyleable.THEME_ATTRS) is chained straight into getColor(3, …), so the TypedArray is never recycled. I'll keep the array in a local, read the colour, then call recycle().

The upload paths are the behavioural bug. In both the reserve branch and the normal branch, uploadReserveContent or uploadContent runs only when vo.isStreamAttached() is true. When it is false, nothing happens, so the loading dialog started for the upload is never dismissed. Nothing tells the caller that the send did not happen. In the else branch I'll post to uiHandler to dismiss FileLoadingDialog, and return false from the enclosing function. The dismiss runs only if the dialog isAdded, so there is no call on a fragment that is not attached. It goes through uiHandler because this code probably runs off the main thread. I still need to check that callers treat false as failure and do not retry in a loop or show a misleading message.

Tests should check that the size calculation closes every descriptor it opens and still sums the lengths correctly. They should also check that an attachment with no stream makes the send return false and leaves the progress dialog dismissed, in both the reserve and immediate send modes.